The chat row bindings, including the left-side video row, still compare variable and property ids against a stand-alone id table in the package named `unnamed`. They also wire clicks and long clicks through listener classes from that same package. The view models and the rest of the module now use the shared data-binding id table and the module's own click-callback classes. A binding that checks a different id table can silently ignore property changes, so rows may not refresh. Every chat row binding should use the same id source and callback types as the rest of the module, with no change in behaviour.

Right now this binding implements `ViewClickListener.BindingClickCallback` and `BindingLongClickListener.BindingLongClickCallback`. In the constructor it builds four listeners, each with a numeric id: 1 and 4 are click listeners, and 2 and 3 are long-click listeners. `setVariable` accepts the variable only when the id equals `BindingIds.viewModel`, and `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. `onViewModelFieldChange` maps `BindingIds._all`, `userProfile`, `senderName`, `thumbnailUrl`, `width` and `progress` to dirty bits 0x1 through 0x20. Every one of these ids comes from a class in the `unnamed` package. It is unclear why that package exists.

The risk is that the ids on the two sides come from different tables. The view model raises a property change with whatever id table it compiles against. This binding compares that number against `BindingIds`. If the two tables give different numbers for the same name, `onViewModelFieldChange` falls through and returns false. No dirty bit is set, and the thumbnail, width or progress goes stale with no error. The fix is to use one id source everywhere. That source is `com.syrorix.databindingtools.BR`, the table the neighbouring voice and video right-side bindings are also moving to.

I could keep `BindingIds` and try to keep its numbering in step with `BR`, but that leaves two tables that can drift apart again. Importing `BR` directly removes that risk. The same reasoning applies to the callbacks. I switch to `com.syrorix.edu.im.generated.callback.OnClickListener` and `OnLongClickListener` and implement their nested `Listener` interfaces. Their constructors take the same pair of arguments, the owner and an id, so the ids 1 to 4 keep their meaning. I still need to confirm that the method names these `Listener` interfaces declare match the dispatch methods this class already overrides. If they differ, those overrides have to be renamed, or the class will not compile.

I am deliberately keeping the dirty-bit layout as it is. That means 0x1 through 0x20 per field, 0x40 for a full invalidation and 0x7f as the combined mask, matching the class comment. The order of listener creation before `invalidateAll()` also stays the same, so the first bind still attaches the listeners. Only the id source and the listener types change. One edge case is `BR._all`. It has to be the same value the base observable class uses for a whole-object change, otherwise a full model refresh would no longer set 0x1. That is probably true of the shared table, but I should check it.

This is not a one-file edit. The voice-right and video-right bindings get the same treatment. The task-left binding moves to `BR` but still refers to `unnamed.OnClickListener.Listener`, which is a different package from the one used here. I need to decide whether that is intentional or should be aligned. The view models and any other code that still imports `BindingIds`, `ViewClickListener` or `BindingLongClickListener` need a look. Once nothing refers to them, the old classes can probably go.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and any other id returns false. Firing `BR.thumbnailUrl`, `BR.width` and `BR.progress` from a real view model sets bits 0x8, 0x10 and 0x20 and leads to a rebind. `BR._all` sets 0x1. Clicking the views wired with ids 1 and 4 reaches the click handler, and long-pressing the views wired with 2 and 3 reaches the long-click handler with the correct ids.